On the calendar screen, the cached list of events is rebuilt only when `events` changes. If only `nextChannelIndex` (the load-more position) changes, the screen keeps showing stale data tied to the old index. The cached list should refresh whenever either value changes.

In `CalendarScreenKt`, a remembered block keeps a cached list. It checks `composerV.L(events)` to see whether `events` changed and reads the cached slot with `composerV.g()`. When nothing is reported changed and the slot is not `empty`, it reuses the cached value. Even so, it still reads `screenState.nextChannelIndex` as `loadMoreIndex` and uses it to compute `numberY`. Because `loadMoreIndex` is not part of the change check, a new load-more index alone never causes a recompute. The result can depend on an index that is out of date. The comment even says so outright.

I'll add `loadMoreIndex` to the key by OR-ing in `composerV.L(loadMoreIndex)`. I use a non-short-circuit `|` so that both `L` calls always run. Each call probably records its slot in the composer, so skipping one would misalign later reads. That also means `loadMoreIndex` has to be read before the change check, ahead of the `g()` read. A null `loadMoreIndex` should still compare correctly. A test should check that changing only `nextChannelIndex` produces a rebuilt list, and that an unchanged state reuses the cached one.